The transaction details screen crashes on the unauthorised branch when payment month details have not been loaded. Separately, the paid-log count keeps growing across reloads, so the screen shows stale or inflated totals. Both should behave correctly every time the details are refreshed.

In the else branch that shows the unauthorised rental-plus snackbar, the code calls viewModel.getPaymentMonthDetails().isPartialPayEnabled() directly. The comment already warns that the value may be null there, because the null check happens only on the advanced branch, so this is a NullPointerException waiting to happen. I'll guard the setChecked call with a null check and leave the checkbox alone when there are no details. The snackbar still has to show either way, so I won't return early. I could push a default into the view model instead, but a local guard fits the existing comment and touches less.

In the method that walks details.getTransactionLog(), paidLogCount is only ever added to. It is never reset, so every reload probably stacks on the previous total. I'll set it to zero just after the details null check and before the empty-list check. That way an empty log also clears the old count, while a null details still leaves everything as it was. Tests should check two things: the unauthorised branch with null month details doesn't crash, and calling the method twice with the same logs gives the same count.